The popup menu class casts the result of adding each label to a JMenuItem, even though that add call already returns one. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, and menu behaviour must stay exactly the same.

In both the constructor loop and updatePopupMenu, each label from menuItems is added with this.add(menuItems[i]), and the result is explicitly cast to JMenuItem before an ActionListener is attached. Because menuItems holds labels, the call should resolve to JPopupMenu's add(String) overload, which already returns a JMenuItem. That makes the cast a no-op that only produces redundant-cast warnings. I drop the cast in both places and keep everything else as it is: insertion order, so child i still matches menuItems[i], and the ActionListener cast on listener, which the existing comment says fails unless the listener is an ActionListener.

It is worth checking that menuItems really is a String array. If it is typed more loosely, the call would bind to a different add overload and the cast would matter. A test should only confirm that each label still becomes a JMenuItem in order with the listener attached, both after construction and after updatePopupMenu.